Across the search screen, some local variables have generic names like "arrayOfString" and "bool" that say nothing about what they hold. This makes the fragment and its listeners harder to read and maintain. The names should describe their meaning, and behaviour must stay exactly the same.

In SearchFragment's setup, the long-click menu for a search history item is built from a string array resource, LongClickIds.tin_common_search_history_item_longclick. That array sits in a local called arrayOfString and is passed straight to historyMenuDialog.setItems together with a DeleteHistoryDialogListener. The name only repeats the type. The value is really the list of menu entries, so menuItems is the clearer name. The same problem shows up in the sibling listeners. In SearchEditorActionListener the flag means whether the action was handled. In LoadMoreListener it means whether a load was started. In FollowClickListener it means the follow state that drives the button's selected state. Each "bool" gets a name matching that role.

This is a pure rename, so I don't restructure anything. I could inline the array into setItems, but a named local documents what the resource holds. Nothing outside these method bodies depends on the names. Existing behaviour tests should pass unchanged, and a compile plus a quick check that the history long-click menu still lists its items is enough.